The login fragments use names that are hard to follow. The static field `showPage2`, which carries the page a caller asks `NormalFragment` to open (register or login), sits right next to the instance field `showPage` and reads like a duplicate or a typo. The account drop-down popup is stored in a field called `aListView`, though it is a `PopupWindow` and not a list view. `onItemClick` uses placeholder parameter names. Callers and subclasses should read clearly. This is a naming cleanup only, and login, registration and account-picker behaviour must stay exactly the same.

In `BaseUserFragment`, the public static int `showPage2` defaults to -1 and is declared next to the protected instance field `showPage`, which defaults to 0. `BaseFragment.goNormalView(page)` writes the wanted page into `NormalFragment.showPage2` before calling `normalLogin`. When `NormalFragment` initialises, it calls `showPage(showPage2)` only if the value is 0 or 1, where 0 is the register tab. So the static is really a request handed across a fragment swap. Its name hides that, and the "2" suggests it copies `showPage`. I'm renaming it `requestedPage`, which says what it holds.

The popup field `aListView` is a `PopupWindow` built around `lvAccountList`. `showAccountList` creates it lazily through `initPopWindow()` and toggles it. The adapter callbacks dismiss it when the list is emptied and when a deletion leaves one account or fewer. `updatePopupWindowHeight` sizes it from the account count, and `onItemClick` closes it. Calling it a list view makes every one of these places read wrong, so I'm renaming it `accountListPopup`. While I'm in `onItemClick`, I'll change `paramAdapterView`, `paramView` and `paramLong` to `parent`, `view` and `id`. In `NormalFragment.showPage`, `mShowPage` becomes `page`, since it is a parameter and the `m` prefix wrongly suggests a member field.

I'm keeping every rename mechanical rather than restructuring. The code hints at a tidier design in which the requested page is passed as a fragment argument instead of a mutable static, with `showPage` merged into it. That would change lifecycle behaviour, for example how the value survives recreation and whether it is ever reset. Those effects need their own look and aren't part of a naming cleanup. The -1 default, the "0 or 1" guard, the `accountInfo.size()>=2` check before showing the popup, and the `<=1` check that hides `iv_account_list` all stay as they are.

Because `requestedPage` is public and static, every reference must move with it. Those are the assignment in `BaseFragment.goNormalView` and the read in `NormalFragment`'s init path, and I need to search the project for any other `showPage2` users, such as other fragments, presenters or activities. The `aListView` field is protected, so subclasses like `NormalFragment` or other login fragments may touch it directly and probably need the same rename. A project-wide search is the way to be sure. Log text such as "showPage page= " stays unchanged so log filters still match.

Some edge cases must behave exactly as before. `onItemClick` dereferences the popup without a null check, just as it does now, and it can only fire once the popup exists. The deletion callback still guards against null. `updatePopupWindowHeight` still calls `update` only while the popup is showing. `showAccountList` still creates the popup lazily when the field is null.

The compiler catches any missed rename, so a clean build is the main gate. Beyond that, a test should show that `goNormalView(0)` opens `NormalFragment` on the register page, that `goNormalView(1)` opens it on the login page, and that without a call the default page is used. For the account list, it should check that tapping the arrow with two or more saved accounts opens the drop-down and a second tap closes it, that picking an entry fills both fields and dismisses it, and that deleting down to one account hides the arrow.